The single-mode banner tag selector still refers to the Optional and Function types through unclear short names like j and f_2. Those names are hard to read and maintain. It should use the real Optional and Function types from the annimon stream library, with no change in behaviour.

Right now the selector implements f_2 and returns j<String> from selectTag, which just passes back it.getTag() from the PreguntadosAppConfig. Its caller, SingleModeBannerABTestService, maps the config through this selector and falls back to an empty value. It then filters with the tag filter and checks whether anything is left. None of those calls can be read without knowing what j, f_2, a and c mean. I'll switch the imports to com.annimon.stream.Optional and com.annimon.stream.function.Function, implement Function, and return Optional<String>. The body stays the same.

This has to land together with the service, which becomes map/orElse(Optional.empty())/filter/isPresent. It also has to land with the tag filter, which moves to Predicate. Otherwise the types won't line up. A test should pin down a few cases. A config whose tag contains "SINGLE_BANNER" gives true. A tag without that marker, or an empty tag, gives false. Passing selectTag's apply something that is not a config should still fail on the cast.